Across the admin helper code, error results are reported with bare integer literals: 1, 2, 3 for restart, stop and start failures, 14 for the web server not running, and 5, 6, -30 and others elsewhere. Their meaning lives only in scattered comments, so they are easy to misread or mistype. The codes should be expressed through named shared error constants, and the values clients receive must stay exactly the same.

In this dummy web server configurer, restart(), start() and stop() return ConfigResult objects carrying the hard-coded codes 1, 3 and 2. updateFileMakerPHPINIFile() returns 14 without touching any file. The comment above restart() says ConfigResult defines what these codes mean, but nothing here ties the numbers to a definition. The same literals appear in other helpers. WPEComponent, WSComponent, WSHelper, WPEHelper, JWPCComponent and AdminHelper use 1/2/3, 12, 14, 15, 16, 4, 5, 6 and -30. The real problem is that these magic numbers are duplicated everywhere.

I'll use the shared ErrorCode class in com.zendalix.admin.common. It is probably already the source of truth, because a JWPCComponent log message already says "ADMIN_HELPER_UPDATE_FAIL". That is better than local constants in each class or an enum, since ConfigResult and createErrorResponse take ints. I'll map each literal to its constant: ADMIN_HELPER_RESTART_FAIL, ADMIN_HELPER_STOP_FAIL, ADMIN_HELPER_START_FAIL and ADMIN_HELPER_WS_NOT_RUNNING here, and the matching constants in the other files. I'll fix the comment so it points at ErrorCode instead of ConfigResult.

The main risk is a wrong mapping that quietly changes the wire value. In particular, 14 must map to the "web server not running" constant, and 0 stays a literal for success. I still need to check that each ErrorCode value equals the literal it replaces. A test should pin the exact integers. The dummy restart, stop and start should still report 1, 2 and 3, the file update should report 14, and the 5/6 lock and authorization paths should be unchanged.